The navigation screens and the navigation engine talk through Android handler messages identified only by bare integers such as 1, 256, 257, 4096, 4112, 4368 and 286326785. One failure code appears as 286326785 in some places and as 0x11110001 in another. It is hard to tell what a case handles, or to confirm that a sender and its receiver agree. I want every navigation message referred to by a meaningful shared name in the senders, the receivers and the cleanup code. Each message must keep its current value, so navigation, rerouting, arrival and HUD behaviour do not change.

Today the main handler in FinalAutoNaviActivity switches on literal message codes. 1 redraws navigation info. 256 ends navigation. 257 reports a deviation and shows the progress dialog. 272 and 273 show and hide the lane view. 4096 is a successful route and 4112 a failed network request. 4113 shows the TMC bar, 4352 creates the traffic panel, 4369 shows the road-enlarge image and 65536 hides it. 10000 sets the clickable rect and 286326785 is a route-calculation failure. A second handler, disapperHandler, uses 4368 to hide the HUD button five seconds after a drag. The same literals are sent from AutoNaviEngine and handled again in AutoNaviOnMapView and AutoNaviHudActivity. The HUD activity writes the failure code as 0x11110001, which has the same value as 286326785. That is exactly the kind of thing a reader cannot check at a glance.

The cause is simply that nobody gave these codes names. They are a protocol shared across several classes, and the literals have to agree in each of those classes. I plan to route all of them through named constants. The navigation messages go in Constra: REDRAW, ENDNAVI, REROUTE, SHOWLANEINFO, HIDELANEINFO, PATHCALCSUCESS, REQUEST_NAVILINE_FAIL, CREATE_TMCBAR, CREATE_TRAFFIC_PANEL, CREATE_ROAD_ENLARGE_PNG, CREATE_RECT, HIDE_ROAD_ENLARGE and HIDE_HUD_BUTTON. The path-calculation failure uses MiniHandler.REQUESTNAVIPATHFAIL, which means importing MiniHandler here and in the other classes. I reuse a MiniHandler name for the failure rather than defining a second one. It looks like an app-wide code, and two names for one value would bring back the ambiguity I am removing. I still need to confirm that MiniHandler.REQUESTNAVIPATHFAIL really equals 0x11110001 before relying on it.

The constants must be compile-time static final ints, or they cannot serve as case labels. That also gives a check for free: if two names in one switch ever collide, the compiler rejects the duplicate case. Values matter more than names here. HIDE_HUD_BUTTON (4368) and CREATE_ROAD_ENLARGE_PNG (4369) differ by one, but they are used by different handlers. They must keep their current numbers so the naviHandler switch and the disapperHandler switch stay as they are now. If any constant were renumbered, a sender could post a code the receiver no longer matches, and the message would be dropped silently.

The change has to cover every use, not just case labels. That includes the sendEmptyMessage(1) that forces an immediate refresh, the removeMessages(4368) and sendEmptyMessageDelayed(4368, 5000) pair in onUserMapTouchEvent, and the removeMessages(4096) and removeMessages(1) calls in teardown. Those calls sit before removeCallbacksAndMessages(null), so they have little effect on their own, but I keep them in the same order. Comments that mention "message 4368" or "message 1" should name the constant instead. The engine side must move in step: its reroute, request-failure, route-success, CREATE_RECT, ENDNAVI, REDRAW and lane-info sends all need the same names. So do AutoNaviOnMapView and AutoNaviHudActivity, including their teardown removeMessages calls.

Behaviour should not change at all. The ordering notes stay valid: destroyProgressDialog clears dialogMsg, so the text is set after it. The arg1 handling on path failure stays as it is, as do the 3000 ms delay on ENDNAVI and the 5000 ms HUD timeout. I also need to look for senders in files I am not editing, such as anything else posting 272/273 or 4113/4352. A missed literal would still work for now, but it would undermine the point of the change.

A test should pin each constant to its current integer value, since that is the contract between engine and views. It should also check that REQUESTNAVIPATHFAIL equals 0x11110001. A second check could post each code through the engine's send paths and assert that the matching handler branch runs. The most useful cases are REROUTE showing the dialog, PATHCALCSUCESS clearing it and HIDE_HUD_BUTTON hiding the button after the delay.